The failure callbacks for network requests in this activity, and in many adapters, fragments and activities alongside it, declare their request parameter with the unclear single-letter type `com.squareup.okhttp.v`. That makes the handlers hard to read and hard to check against the OkHttp API. Every such callback should use OkHttp's readable `Request` type for that parameter, with error handling unchanged.

Today each `d_2` callback in IntegralDetailsActivity overrides `a(v request, Exception e)`, and the file imports `com.squareup.okhttp.v`. The only thing the body does is pass the exception to `CommonRedirectUtils.handleError`. The parameter type `v` says nothing about what it is. I want it to read as `com.squareup.okhttp.Request`, and I'll swap the import to match. That works only if `d_2.a` is itself declared against `Request`, since the override has to line up exactly. So the callback class needs a look, and every other override across the project has to move together in the same change, or the overrides stop compiling. Several adapters and fragments must change the same way.

Some files use the fully qualified name inline instead of an import. In those, I drop the `v` import and write `com.squareup.okhttp.Request` in the signature. That avoids a clash where `Request` might mean something else or where a short import would be confusing. The handler bodies stay exactly as they are: `handleError`, `handleUnauthorized` or `handleRequestError`. The check that matters is that the build compiles and that failed requests still reach the same handler.